The DownloadCallback binder stub and proxy identify the onProgress call with a bare literal 1 for the transaction code. Readers have to guess what that number means. Express it as the standard first-call transaction code so the two sides visibly agree and are easier to maintain.

Right now the stub's onTransact switches on case 1 for onProgress, and the proxy calls remote.transact(1, ...). Both sides work because the literals match, and Android defines FIRST_CALL_TRANSACTION as 1, so the number is the conventional one. The problem is readability. A bare 1 next to the interface-descriptor case looks arbitrary, and anyone adding a second method has no hint that codes should start from the framework constant. I'll use FIRST_CALL_TRANSACTION in the stub, where it is presumably inherited from IBinder through Binder, and IBinder.FIRST_CALL_TRANSACTION in the proxy.

The value doesn't change, so the wire protocol stays compatible with any peer that still sends 1. A switch case needs a compile-time constant, and FIRST_CALL_TRANSACTION is a static final int, so it qualifies. I should check that the stub can see the unqualified name. It works if the stub extends Binder; otherwise it needs the IBinder qualifier. A quick test is to invoke onProgress through the proxy against a local stub and confirm the fileName, progress and status values arrive unchanged.